The Workplace defaults for the redaction, serverenv and upload modules still point to the ji.filenet.jiViewOneCEServlet class. That servlet is now served by ji.filenet.jiInternalViewOneCEServlet, so these defaults no longer reach a working handler. The defaults should resolve to the internal CE servlet so all three modules keep working without manual configuration.

Right now, in the Workplace branch, setDefaultProperty gives module_redaction, module_serverenv and module_upload the same value: a daejaservlet:// URL naming ji.filenet.jiViewOneCEServlet. module_redact and module_streamer are different. They are built from GALRANIX_SERVLET plus a class name, and module_redact already uses jiInternalDefaultRedactionServlet.class.getName(). The CE handler now lives under the internal class name, so the three string URLs point to the old name. I update all three to ji.filenet.jiInternalViewOneCEServlet.

I keep them as literal strings and don't switch to the class-reference style that module_redact uses. The daejaservlet scheme is probably resolved by name elsewhere, and changing the scheme would change the behaviour. All three must stay byte-identical. startServlet runs once per distinct host string, so if they drift apart, one shared handler turns into several. I also fix the comment that names the servlet. Other places that still reference the old class name need a search. A test should check that the three defaults equal the internal URL and that they share a single HostingInfo handler.